The two friend-lookup helpers have misleading parameter names and documentation. The numeric lookup matches a friend's user id, yet its argument and doc comment talk about a move number or moveCount. The string lookup matches a friend's name without regard to case, yet its argument is called a unique id. Anyone reading or calling these helpers is pointed the wrong way. The names and comments should describe what is actually compared, and behaviour should not change.

Right now _find_friend takes an int called _moveno and compares it against _ply._userid for each entry in _appvars._friends. Its doc comment says it matches on moveCount. _find_friend2 takes a String called _uniqueid and compares it case-insensitively against _ply._name. Its inline comment says "playerName". Both loops return the first match, or Null when nothing matches or the list is empty. Neither name says what the code really does, and that could lead a caller to pass a move count or a unique id by mistake.

I'll rename the parameters to _userid and _name and fix the doc comment and the inline comment to match. The logic stays the same: same loops, same comparisons, same first-match and null results. Only the identifiers and comments change, so renaming the methods is not worth it. Callers pass arguments by position, so no other code needs to change, though it's probably worth checking call sites to make sure they already pass a user id and a name. A test should show that a user id finds the right friend, that a name differing only in case still matches, and that an empty friends list returns null.